The subscription purchase dialog's listeners hold the dialog through an opaque type, h_2, and reach its buttons through unnamed fields such as f.i. They also carry unused leftover reads of SubscriptionActivity.DEFAULT_VALUE. They should use the real AppCompat AlertDialog and its public API, so the purchase flow is readable and safe to maintain.

PurchaseClickListener keeps the dialog in a field typed h_2. It only calls dismiss() on it before requesting the purchase for planId. DiscountDialogShowListener gets the positive button through dialogHolder.f.i, and it is unclear what those fields mean. The only sensible fix is to type these fields and constructor parameters as androidx.appcompat.app.AlertDialog and use getButton(DialogInterface.BUTTON_POSITIVE). Wrapping h_2 would keep the opaque field chain. AlertDialog already provides dismiss(), so the purchase listener needs only the type swap. The unused local `int i = SubscriptionActivity.DEFAULT_VALUE` does nothing, so I drop it here and in the sibling listeners: ResetDiscount, ValidateDiscount, SubscriptionPlan and SubscriptionDialog.

Whatever constructs these listeners, probably SubscriptionActivity's plan dialog, has to pass an AlertDialog now, so that caller needs a look. Whether DEFAULT_VALUE itself is still referenced anywhere also needs checking. The argument order stays the same, and it matters: DiscountDialogShowListener passes discountCode as planId. A test should check that tapping the positive button dismisses the dialog and starts a purchase with the current planCodes, and that clearing the code empties those slots first.